When a picture is taken in the barcode scan-and-count view, processing goes through a separate task class, built with an unexplained magic argument of 2. Simplify this so the callback hands the picture straight to the view's processing on the snap executor. Barcode behaviour must stay the same.

Right now PictureTakenCallback checks that view.barcodeScanner is non-null, grabs view.snapExecutor, and submits a new PictureProcessingTask(view, image, captureInfo, 2). The trailing 2 is opaque. It is probably a mode or dispatch selector inside that task class. A separate class just to wrap one call makes the flow harder to follow. I'd rather submit a lambda that calls a forwardPictureTaken(view, image, captureInfo) helper. That keeps the work on the same executor and keeps the null-scanner guard unchanged. Once nothing else uses it, I can drop the PictureProcessingTask import.

The helper has to do what the task did for the value 2. I still need to read PictureProcessingTask's run logic to confirm which branch 2 selected and copy only that. I also need to search for other PictureProcessingTask users before removing anything. A test should check two things. First, the work still runs on snapExecutor, not the camera callback thread. Second, nothing is queued when barcodeScanner is null.